Several rank screens, including the team rank fragment, call members on SmartRefreshLayout by single-letter names (m, z, u) that tell nothing about what they do. That makes the refresh handling hard to read and review, and it probably ties the code to names that are not part of the layout's public API. These calls should use the layout's readable, documented API for ending a refresh, registering the pull-to-refresh listener and checking whether a refresh is running, without changing any screen behaviour.

In this fragment the SmartRefreshLayout with id rank_top_swipeLayout is driven through three unclear calls. One runs in the teamLeaderBoard observer and in the offline branch of the request path, and from where it sits it ends the pull-down spinner. One takes a lambda with a refreshLayout parameter that turns off load-more and requests page 1, so it registers the refresh listener. One is negated before getLoading()?.showWithDelay(), so it asks whether a refresh is in progress. That keeps the loading dialog away while the user is pulling down. Nothing in the names says any of this. A reader has to work it out from context.

I am mapping each call to its named counterpart: finishRefresh(), setOnRefreshListener and the isRefreshing property. I am not wrapping them in local helpers or an extension. The library already exposes these names, and a wrapper would only move the unclear names somewhere else. The same three calls appear in ManagerRankLevelActivity, DirectorRankLevelActivity, MyRankNewOutFragment, MyShopRankNewOutFragment and RankingFragment, so they all get the same substitution and the screens stay consistent.

The logic must stay exactly as it is. In the observer the spinner still stops and isEnableLoadMore is still set to true right after the loading dialog is dismissed. Offline, the request path still stops the spinner, shows the toast and returns without touching pageIndex or the list. A check should pin down three things. A pull-down ends its spinner after a response, including a null one. An offline pull-down does not stay pending. The loading dialog appears only for requests that are not pull refreshes.